SubMainActivity is harder to read than it needs to be. It casts every findViewById result to the view type explicitly, builds the banner ad request through a throwaway builder variable, and routes onOptionsItemSelected through a result variable and break instead of returning directly. I'd like this boilerplate tidied so the activity is shorter and easier to maintain, with no change to what users see or how the ads, Up button or grid behave.

Right now the banner setup keeps an AdRequest.Builder in a local variable only to call build() on it once. Each view lookup (the adView, the list_drawing GridView, and the drawing_preview ImageView and text_number TextView in the adapter's ViewHolder setup) carries an explicit cast. onOptionsItemSelected declares a boolean result, sets it in each switch branch, breaks, and returns it at the end. None of this is wrong, but it is noise. I'll chain the builder straight into build(). I'll drop the casts and let findViewById infer the type from the assignment target. That relies on the generic findViewById signature from newer SDKs, so I probably need to check that the compile SDK level supports it. For the menu handler I'll return from each case directly. The home case still calls finish() and then intAd.show() before returning true, so the comment about the interstitial appearing as the user leaves still holds.

I'm keeping the cast on convertView.getTag(), because getTag() returns Object and really does need it. Behaviour should be identical. The same ad request is loaded, the same adapter is set on drawList, and the default menu path still defers to super. Nothing else in the project has to change. A test, if one is written, should pin down that tapping Up finishes the activity and still shows the interstitial, and that the grid rows still bind their image and number.